The picker's list rows now show only music and video items, with photos handled elsewhere. The row still carries a fallback to a photo placeholder icon that no list item reaches. Rows should pick only between the music and video icons.

In PickerListRow, a non-group item currently gets its frame background from a nested choice. Type 2 gets list_music_img, type 3 gets list_video_img, and anything else falls back to list_photo_no_img. Since only music and video items reach this list, the photo branch is dead weight. It also keeps a reference to a drawable that the wider change probably retires. I collapse the choice to a single test: type 2 gets the music icon, and everything else gets the video icon. That is simpler than keeping an explicit type 3 check with a fallback that no longer makes sense.

The edge case is an unexpected type. If a photo or unknown item still slipped into this row, it would now show the video icon silently instead of a photo placeholder. So I still need to check that the callers feeding this list filter out photos. Groups keep the folder icon and item count, and items keep their formatted size. A test should check that type 2 rows show the music icon and type 3 rows show the video icon.